When a section purchase fails and the user taps to email support, the email composer opens with the support address and error details but an empty subject line. The localized "Error while purchasing a section (Android)" title should appear as the subject so support can triage reports.

In PurchaseSection, the error handler builds an ACTION_SEND intent with a "text/plain" type. It sets EXTRA_EMAIL to the support address and puts errorDetails in EXTRA_TEXT. The localized heading goes into Intent.EXTRA_TITLE, which is the wrong extra. Email clients probably read EXTRA_SUBJECT for the subject line and treat EXTRA_TITLE as a chooser or share title, so the heading gets lost. The fix is to put the same localized string under EXTRA_SUBJECT. I could set both extras, but the chooser already gets an explicit empty title from createChooser(i, ""), so keeping EXTRA_TITLE adds nothing.

The same mistake is copied across the other purchase screens: PurchaseBackground, Passwords, Administration, PurchasePackages and Purchase. Those include the "Request" availability emails as well as the error reports, so I'll fix every one the same way for consistency. A test should capture the intent passed to the chooser and check that EXTRA_SUBJECT holds the localized string for each language while EXTRA_TEXT still carries the details.